After the home tab's view is rebuilt, as on a return from the back stack, the tab misbehaves: its article pages hang off the activity rather than the tab, and it keeps taking events after its view is gone. Each should follow the tab's view lifetime.

HomeFragment builds vpArticle's MyViewPagerAdapter with getParentFragmentManager(). That places every ArticleListFragment in the activity's manager rather than the tab's. When the tab's view is torn down and rebuilt, those pages outlive it and can clash with the new adapter's pages. The pages belong to the tab, so getChildFragmentManager() is the right owner. HomeFragment also registers with EventBus, probably while building its view, but it never unregisters. A rebuilt view then registers a subscriber that is already registered, and a dead view keeps receiving events.

I will unregister in onDestroyView rather than onDestroy, because the register is paired with view creation. EventFragment is moving to the same pairing. HomeActivity and LauncherActivity get matching cleanup alongside this. A test should detach and reattach each tab, wait for the grid to repopulate, and assert that no ArticleListFragment sits in the activity's manager.